ImagePager only takes a list of URL strings and hands the clicked URL back to the caller. Callers holding images in other forms (not plain URL strings) can't use it, and they need to know which page was tapped rather than get back a URL.

Today ImagePager takes imageUrls as a List<String>. When a page is clicked it looks up imageUrls[page] and passes that string to onImageClick. That is why the comment warns that the pager state's page count must not exceed imageUrls.size. The page indicator row is drawn only when imageUrls.size is greater than 1. Tying the component to strings limits what callers can pass in. Returning the URL also forces a caller that wants the position to search for it, which goes wrong when the list holds duplicate URLs.

I'll widen the parameter to images: List<Any> and have onImageClick take an Int, the page index. The click handler then no longer indexes into the list itself. The caller resolves the index against its own data. The indicator condition stays "more than one image", now read from images.size. Every call site of ImagePager needs updating to the new parameter name and callback type. A test should check that tapping page n reports n, and that the indicator shows only for two or more images.